In the users list fragment, the private helper that retries a pending invalidate is named openNightstand, which says nothing about what it does. The same unclear name is reused across several fragments for unrelated methods, which makes the code hard to read and easy to misread. Each method should have a name that describes its behavior.

In BaseUsersFragment, openNightstand checks isAdded() and that viewModelProviderFactory is non-null, then calls getViewModel().retryPendingInvalidate(). It runs from onResume and from setUserVisibleHint when the tab becomes visible. The name is unclear. The same name also appears elsewhere for unrelated jobs: ArtworksFragment's abstract MediaSection accessor, InspireFragment's FeedSort reader, and ProfileContentFragment's host factory getter. A reader can easily assume these are related or overrides of one another, and they are not. I'm renaming this helper retryPendingInvalidate to match the view model call it wraps, and updating its two call sites.

The method is private, so nothing outside this class can call it. It also doesn't clash with the view model's method of the same name, because that is called on the view model. Its behavior stays the same, including the guard. The javadoc above it already describes retrying and needs no change.

The other files get their own descriptive names as part of the same cleanup: getMediaSection, getFeedSort and getHostViewModelFactory. In ArtworksFragment, the abstract method and its overrides in UserArtworksFragment, RecoloredFragment and InspireFilterFragment have to change together, or the subclasses won't compile. The ProfileActivity comment that refers to the factory getter needs updating too. No new tests are needed, since nothing changes at runtime. Existing behavior around resume and visibility should still pass, and I'll search the project for any leftover openNightstand references.